In the gift dialog's paged gift grid, choosing a gift on one page leaves the previously chosen gift on another page still marked, so two gifts can look selected at once. Only one gift should ever appear chosen, across all pages. The test should cover this.

Today the grid adapter's click handler in HomeClaseeGridViewAdapter already unchecks every gift in the shared list and checks the tapped one. It then calls notifyDataSetChanged on its own adapter only. Each pager page holds its own adapter over the same list, so the other pages keep their stale views. In the dialog that means the white mark stays on page one after a pick on page two. I want the click to refresh every page the pager currently holds, reaching them through the grid's parent. Forcing a redraw on each page turn could also work, but the stale mark would still show on any page the pager keeps around until it is redrawn.

The test in GiftDialogFramentTest needs a small helper that turns the pager without animation and then idles the looper. The steps are: tap the first cell on page one, turn to page two, and tap its first cell. That cell should be Color.WHITE. After turning back to page one, its first cell should be Color.DKGRAY. That pins down that the old mark is cleared, not just that the new one shows.